DispatcherSource is written against placeholder types that carry no meaning. It has a marker annotation called BridgeMethod, an executor type called Executor2, a return type called x10, and it goes through Sentinel. Callers cannot tell what executor they get or what dispatcher comes back. The interface should be expressed in the real WorkManager and coroutines types, and marked as restricted to the library group.

Today DispatcherSource has getExecutor, which returns Executor2. It also has a default asDispatcher, which hands that executor to Sentinel.from and returns an x10. None of these names say what they are. The intent is plain, though: take a serial task executor and expose it as a coroutine dispatcher. So I will type getExecutor as SerialExecutor and asDispatcher as CoroutineDispatcher. The conversion goes through ExecutorsKt.from, the Java-visible form of the asCoroutineDispatcher extension. I am not keeping a local wrapper, because that would just add another unclear type. The BridgeMethod marker becomes RestrictTo with LIBRARY_GROUP scope. Related interfaces such as CheckableItem use the same annotation, so this matches them.

Every class that implements getExecutor has to return SerialExecutor now, and each call site of asDispatcher has to accept CoroutineDispatcher. I still need to search the project for those. A test should check that asDispatcher wraps the same executor that getExecutor returns. It should also check that work launched on the dispatcher actually runs on that executor, in submission order.